The "more apps" action in MainActivity hardcodes the publisher name "Sample Studio" into both the Play Store app link and the web fallback link. When the app is rebranded, someone has to hunt down and edit that string in two places. The publisher name should come from the app's shared configuration, so the store search always shows the right developer.

Right now MainActivity builds a search Intent for "market://search?q=pub:Sample+Studio". If that throws ActivityNotFoundException because no store app is installed, it opens the equivalent play.google.com search URL instead. The publisher name is written inline twice. Related files are already moving their intent keys, asset folder name and interstitial count into the shared Constains utility class in com.solneren.trending.utils, so the developer name belongs there too. I'll concatenate Constains.DEV_NAME after "pub:" in both URLs and keep the try/catch fallback as it is.

One thing needs care. The current literal uses "+" as an encoded space. Whatever DEV_NAME holds has to be query-safe as well, either pre-encoded or passed through Uri.encode, or a name with spaces will produce a broken query. I also need to confirm that MainActivity imports Constains. For a test, I'd check that both Intents carry the same pub: value built from DEV_NAME, and that the web fallback still fires when no market handler exists.